In the device list, the name colouring is backwards. Free devices show their names in the muted secondary text colour, while occupied ones use the normal text colour. Free devices should stand out in the regular text colour and busy ones should look muted, so users can spot available devices at a glance.

In bindDevice, the ternary on status.isFree() picks ColorRes.common_secondary_text when the device is free and ColorRes.common_text otherwise. The result is then applied through nameView.setTextColor. That is the wrong way round. The secondary colour reads as de‑emphasised, so it belongs on devices that are taken, not on the ones a user can actually pick. The fix is to swap the two branches so that free maps to common_text and not‑free maps to common_secondary_text. Nothing else in the method needs to move.

I thought about negating the condition instead. Swapping the branches keeps the predicate reading naturally as "free gets the normal colour". Only the name view's colour is involved here. The rest of the binding after the colour is set continues as before. I should still check whether other views in this holder use a similar free/busy styling that would now look inconsistent. A test should bind one free and one busy item and assert the name colours resolve to common_text and common_secondary_text respectively.